When a user signs in on the Welcome screen, the rest of the app never learns that a login happened. It only opens the main screen. Screens and components that react to a user logging in, such as the account views, stay stale until some other refresh. After a successful login the app should announce it, including which user logged in.

Right now `onUserLoginSuccess` in `Welcome` does only one thing: it calls `showMainActivity()`. Any part of the app that reacts to a login, probably through the `ACTION_USER_LOGIN` action that `DaldatecActivity` defines, never hears about logins that finish here. I want to send that same broadcast from this point. I'll build an Intent with `DaldatecActivity.ACTION_USER_LOGIN`, put `getLoginUserId()` in the "userid" extra, and send it before showing the main screen. That way receivers already know the user by the time the main activity comes up. Calling `setPackage(getPackageName())` keeps the broadcast inside our own app. I'm reusing the existing action constant rather than a new string so any existing receivers pick it up.

I still need to confirm that `getLoginUserId()` already holds the new id when this runs, and that the receivers read the "userid" key. Tests should drive the sign-in from Welcome and check that the broadcast goes out with a user id above zero. They should also check that the main screen still shows afterwards.